The shop agreement screen no longer compiles, because the layout's view IDs have changed and the binding no longer exposes `agreementWebView` or `nextButton`. The web view and the agree button need to point at the current IDs so that the agreement page still loads and tapping agree still opens shop creation.

Today `ShopDealAct` loads the shop agreement page into `binding.agreementWebView` and hangs the continue action on `binding.nextButton`. That action puts `shopId` into a bundle and starts `ShopAddAct`. The layout behind `AgreeDealBindingBase` now probably names these views `webView` and `tvAgreeDeal`, so the generated binding fields have changed with it. Other screens are going through the same rename. The guide and news detail screens move from `wvWeb`, `srlRefresh` and `pbLoading` to `wv`, `srl` and `pb`. The title bars switch to `titleText` and `backIcon`. The delete dialog moves to `btCancel` and `btDelete`.

I'll update the two references in place and change no behaviour. The URL, the bundle key and the target activity stay exactly as they are. Renaming the layout IDs back would leave this screen out of step with the rest of the rename, so I won't do that. I still need to check in the layout that `tvAgreeDeal` is the clickable agree control and not just a label. A quick check should cover two things: the screen shows the agreement, and tapping agree opens `ShopAddAct` with `shopId` passed along.